The post detail screen misbehaves in three ways. When the fragment leaves with an exit animation, it re-initializes itself and reads the thread again, causing needless work and requests while it is going away. When it is hosted by MainActivity, the header setup can pick the wrong host and may crash. And after the "owner only" toggle is reset in code, later taps on it can fail to reload the list. Loading should happen only on entry, the header should work under either host, and the toggle should always reload when tapped.

In onCreateAnimation I attach a listener to whatever animation nextAnim loads. It calls init() in onAnimationStart and readThread() plus setScoreView() in onAnimationEnd. It never checks the enter argument, so the exit animation also re-initializes the fragment and reads the thread while it is being removed. I'll copy enter into a final local, isEnter, so the anonymous listener can read it, and wrap both callbacks in it. Skipping the listener on exit would also work, but keeping one listener with a guard leaves the logging in place for both directions. One edge case: if loadAnimation throws, the catch path is unchanged, so that case is out of scope here.

In the header setup, the branch that casts the host to CommonActivity runs whenever mainActivity is null. Nothing in this block sets it from the current host first. So under MainActivity it probably takes the CommonActivity branch and throws ClassCastException. I'll assign mainActivity from getActivity() when it is an instance of MainActivity, just before that check. Any other host type still falls through to the cast, as the comment there warns.

In cancelOwner, the tag on landlordButton tells the checked listener whether to reload. setChecked only fires the listener when the state actually changes. So when the state doesn't change, the tag keeps whatever flag was passed, and a later user tap may behave wrongly. I'll set the tag back to true after setChecked, which makes the suppression apply only to that one programmatic change.

Tests should cover these cases:
- an exit transition triggers no init() or readThread();
- the header builds under both hosts;
- after cancelOwner(false), a user tap on the toggle reloads.